The response marshallers for the book-series list query are hard to read and maintain. They implement an interface and call writer methods that all go by single letters like `i`, `k` and `a`. They should use descriptive marshaller and writer names so the write order and the value types are clear.

ProfileMarshaller implements the interface `i` and overrides `a(k writer)`. That method calls `writer.a(fields[0], owner.typename)` and then hands the same writer to `owner.fragments.marshaller().a(writer)`. Nothing in those names says that this writes a string typename, or that the fragment marshaller runs after it on one shared writer. The sibling marshallers (ItemMarshaller3, DataMarshaller2 and the BookSeriesList* ones) use the same single-letter names. In them, an overloaded `a` hides whether an int, a string or a list is being written.

I'm switching to `ResponseFieldMarshaller`, `ResponseWriter`, `marshal`, `writeString`, `writeInt` and `writeList` everywhere at once, and not patching files one at a time. A mixed set would not compile, because the fragment marshaller call has to match the new method name. The behaviour stays the same: typename goes in first under fields[0], then fragments write through the same writer. Further files change too, so I'll grep for any leftover `.a(writer)` calls. A test should marshal a GetBannerList and check that typename comes out first and that the fragment fields follow in the same output.